When the export task fails early, either at the first failure path that already closes the input stream or when the extractor cannot read the input file, it quietly stops. The caller's listener is never told, so the UI waits forever. Failures should be reported through the existing error callback, and the extractor and stream should not be left open.

In ExportTask.run, the first failure branch closes exporter.inputStream inside a try/catch, prints any exception and returns, but it never tells exporter.listener. The setDataSource call on exporter.extractor is worse. On IOException it only prints the stack trace and then falls through to the muxer setup, which probably fails further down with a less clear error. Either way the listener's onError is not called, so whoever started the export cannot tell it has stopped.

I'll call exporter.listener.onError(-1) in both places, with a null check, since other code probably leaves the listener unset. I'm using -1 because no other error code stands out here. In the setDataSource catch I'll release the extractor, close the input stream the same way the earlier branch does, then report and return rather than continue. A test should make setDataSource fail and check that onError(-1) fires exactly once and that no muxer is created.